The detail screens keep the Bitmap returned by CrowdDataFile.getStreetViewPic in a field named geoUri. That name suggests a location URI, not an image, which misleads anyone reading or changing these screens. The field should be renamed to say that it holds the street view picture.

In BarDetailActivity, geoUri is a private Bitmap field. The background task fills it from CrowdDataFile.getStreetViewPic(latitude, longitude). Later it is passed to setImageBitmap on the locationPic ImageButton in the header. Nothing in the file uses it as a URI, so the name is simply wrong about what the field holds. I'll rename it to streetViewPic, which matches the method that produces it.

This is a pure rename. The fetch still happens in the same branch, and the header still gets the same bitmap, so behaviour does not change. The restaurant, club, hotel and coffee detail activities each declare their own private geoUri Bitmap used in the same way. I'll rename those in the same pass so the screens stay consistent. Because every field is private, no other callers need a look. The only real check is that the project still compiles and that the header picture still appears.